When the lucky-draw list fails to parse on refresh or load-more, the screen can stay in a loading state and the error vanishes silently. A bad or empty response should leave the list usable: the refresh spinner and loading view should go away, the footer should stop spinning, and the failure should still be logged for debugging.

Today the refresh callback sets pageIndex to 2, finishes the refresh, and parses data.getData() into a list of LuckDraw. If the response is null or malformed, the exception is only printed, so loadingView is probably left on its loading screen. The load-more callback is worse: its catch block is empty, so a parse failure neither logs nor calls finishLoadMore, and the footer keeps spinning. Also, after a load-more that reached the end, refreshFooter was hidden with GONE, and a pull-to-refresh does not bring it back. So the next page can't be loaded.

The fix is to make each exception path end the visible loading state instead of restructuring the flow. In the refresh catch I call loadingView.showContent(), and right after finishRefresh I make refreshFooter visible again. In the load-more catch I log and call refreshLayout.finishLoadMore(). I keep the "no more data" branch as it is. I'll update the comments to match. A test should feed a malformed payload to each callback and check that the loading view switches to content and load-more finishes. It should also check that a refresh after the last page shows the footer again.